Performance logging fails in several ways. Messages passed to the performance saver never reach the log file: the file is created, but nothing is written to it. When the external SD card is not mounted, both writing and zipping give up, even if the configured log root is on internal storage. Size-based rotation does not work within the same hour, so the file keeps growing past the configured single-file size. Expired-file cleanup scans a "Log" folder instead of the performance folder. The saver should write every message, honour the size limit, work on internal storage, and clean up its own files.

The write path in the saver builds `LOG_FILE_NAME` from the user id, `LOG_CREATE_TIME` and the file type. It checks the SD card, creates the file if it is missing, and compares the file length to `getSingleFileSize()`. Nothing in that path writes `msg`, so the file exists but never grows. That also explains why rotation seemed harmless. The fix is to append `formatLogMsg(msg)` to the file before the size check. I'll use a small helper that opens a `FileOutputStream` in append mode, writes UTF-8 bytes and closes the stream in a `finally` block, which matches the file's existing style. Because the append happens before the size check, a file can exceed the limit by one message before the name rolls. That is acceptable, because the next write picks up the new name.

Rotation sets `LOG_CREATE_TIME` to an hour-resolution stamp. If the limit is hit in the same hour the current file was named, the stamp is identical, the name does not change, and everything keeps appending to the oversized file. I'll keep the hour stamp as the prefix so names still sort and read the same way. When the current value already starts with that stamp, I'll append `_` plus `System.currentTimeMillis()`. A value that already carries a millisecond suffix still starts with the stamp, so a second rollover in the same hour gets a fresh suffix. Once the hour changes, the plain stamp is used again. I'll update the comment to match.

Both the write path and the zip path bail out whenever external storage isn't `MEDIA_MOUNTED`. The real concern is an unavailable SD card, which only matters if the root lives on it. I'll make both checks require that the state is not mounted and that `getRoot()` starts with `Environment.getExternalStorageDirectory().getAbsolutePath()`. An internal-storage root then keeps working, and an SD-based root still reports "SDcard 不可用" or calls `zipFileError`. I'll keep the two checks identical so writing and zipping agree.

`deleteTimeOutLogFile` builds `getRoot() + File.separator + "Log"`, but the zip path uses `getRoot() + "Performance" + File.separator`, which is probably where `logsDir` points as well. Cleanup therefore looks in the wrong place. I'll point it at the Performance folder using the same concatenation the zip path uses, and fix the comment. The rest of the cleanup stays as it is: the `days` cap and removing only `fileList[0]` per call. Whether `listFiles()` ordering makes index 0 the oldest file still needs a look.

Tests should check four things. A single save puts the formatted message in the file. Exceeding the size limit twice within one hour produces distinct names, each starting with the hour stamp. With external storage unmounted and an internal root, writing and zipping still proceed, while an SD-based root is still rejected. Finally, cleanup removes entries from the Performance folder once the count exceeds `days`.